The accessory panels (earrings, necklace, hat, hair band) override several AccessoryPanel hooks whose names say nothing true about what they do. resetPanZoomViewer returns the selected SKU guid, setupEditButtons returns the selected mask, setupColorPickerStub returns the stylist category, setupToolbarState builds a preview copy of the session data, canShowToolbar applies the accessory, and two different apply methods have easily confused names. Anyone reading or extending these panels is misled at every call site. Rename these hooks across the base class and all subclasses so each name describes its behaviour, with no change to what the code does.

Today each accessory panel overrides a set of hooks from AccessoryPanel, and their names are unrelated to their bodies. In EarringsPanel, resetPanZoomViewer returns null or the earrings data's SKU guid. Nothing about the pan/zoom viewer is involved. setupEditButtons returns the mask the same way. setupColorPickerStub returns Stylist.getInstance().earringsCategory. setupToolbarState builds a DataEditCenter copy of the session data, and that copy's item guid is cleared when earrings data is present. canShowToolbar is a void method that calls accessoryEditHelper.applyEarrings. The worst spot is the point-light block, which calls this.resetPanZoomViewer() to get the guid for Stylist.toFullId. It reads as if it resets a viewer. The pair applyAccessory(String) and applySku(SkuMetadata) is also confusing, because the first pushes draw info and light flags for an id and the second creates fresh session edit data from metadata.

I am choosing names that describe what each method returns or does: getSelectedName, getSelectedMask, getStylistCategory, getPreviewEditCenter and prepareButtons. The String overload becomes applySku, since it applies by SKU id. The SkuMetadata version becomes applySkuMetadata. The order matters here. The name applySku moves from the metadata method to the id method. I must rename the metadata method first so the two signatures never overlap in a confusing way, even though the parameter types would let both exist as overloads. I considered keeping the old names and adding comments, but the misleading names show up at every call site, so renaming is the real fix. I am not changing any bodies. The HatPanel and HairBandPanel point-light calls keep passing the unconverted guid, and earrings keeps using toFullId.

This has to change together across AccessoryPanel's abstract or protected declarations, the four panel subclasses, and every caller inside the base class. It probably also affects any other subclasses or callers elsewhere, and I still need to search for those. All of these are @Override methods, and the package-private ones keep their visibility. A missed rename in the base class would either fail to compile or leave an override that silently stops overriding, so the @Override annotations are my safety net.

Because the behaviour is meant to be identical, a test should pin that down. getSelectedName and getSelectedMask should return null when the panel's data is absent and the stored guid or mask otherwise. getStylistCategory should return the matching category for each panel. getPreviewEditCenter should clear the copy's guid only when the session holds data. For earrings, the light flags should still be keyed by the toFullId form.